The recorded-audio preview in the chat input can only be driven from inside the view. Code outside it, such as the hosting screen or tests, cannot tell whether a recording exists or update its seek bar and duration label. Those need to be reachable from outside.

ChatInputView keeps its recording state private. isRecording, hasRecordedAudio and recordedDurationMs are private vars, and the preview widgets are private lateinit views: audioSeekbar, textDuration, buttonPlay and the rest. So only the view itself can ask whether audio was recorded or move the seek bar and duration text. Playback or progress logic that lives elsewhere, probably the hosting screen or a test, has no way in. The narrowest fix is to drop the private modifier on exactly what outside code needs: hasRecordedAudio, audioSeekbar and textDuration. Everything else stays private. The other option is dedicated accessor methods, which is cleaner but adds surface for what is probably a simple progress update.

Making hasRecordedAudio a public var also makes it writable from outside. A caller could then put the view out of step with recordedDurationMs or the visible buttons, so it needs care. The lateinit views throw if touched before init inflates them. Callers elsewhere probably change too and need a look. A test should check that an outside caller can read hasRecordedAudio after a recording and update audioSeekbar and textDuration without crashing.